The side bar's letter-touch listener uses a generic string callback whose method, `onResult`, says nothing about what the string is. Fragments that implement it, like the contact list, read ambiguously. The side bar should expose a listener type that clearly describes a touched-letter event, so callers know what they are wiring up.

Right now SideBar keeps a StringCallback in letterListener. When the touched index differs from choose and lies within LETTERS, it calls onResult with that letter. ContactFragment implements StringCallback and uses onResult to jump to the section. The name onResult reads like an async result, not a letter change, and a catch-all callback type lets any string consumer be passed in. I'll give the side bar a dedicated one-method interface, OnTouchingLetterChangedListener, in the contact package. Its onTouchingLetterChanged(String letter) matches the existing setter name. That is better than just renaming inside StringCallback, which other code probably still uses for unrelated results.

The field, the setter parameter and the call site in SideBar switch to the new type. ContactFragment's implements clause, its override and its comment change with them. Other implementers of StringCallback that are handed to the side bar still need a look. The dispatch condition and the letterView update stay as they are. A test should confirm that touching a new in-range letter fires onTouchingLetterChanged once with that letter, and that re-touching the same index does not fire it.